The promotion publish-period label code calls AppUtils through a singleton field and helper method names that AppUtils does not seem to expose, so it probably does not build. Sibling models such as StampBook already use AppUtils.instance. I want the label code to use AppUtils's real API, like its siblings, so the project compiles. The label text must stay exactly as it is: the same formats, the GMT+9 zone and the empty-input handling.

Today getPublishPeriodLabel takes AppUtils.INSTANCE and calls convertDateString$default and parseCalendar$default. It cuts publishFrom and publishTo from "yyyy/MM/dd HH:mm" down to "yyyy/MM/dd" in GMT+9, with false and a trailing 8. It then parses each result back into a Calendar with false and a trailing 4, and compares them with the current date from a GMT calendar. If either calendar is null, it takes a separate early branch. StampBook already reaches the singleton through AppUtils.instance, so INSTANCE and the $default names probably do not match what AppUtils offers. That mismatch looks like the cause of the build problem.

My fix is to point these calls at instance, convertDateString and parseCalendar, and to keep every argument the same, including the trailing 8 and 4. That way the formatting and the null handling do not change. I could instead add an INSTANCE alias or $default wrappers to AppUtils. I rule that out because it leaves two names for the same thing. PlanningInfo.getPublishPeriod and CampaignBanner.getCampaignPeriod follow the same pattern and need the same edit. StampBook's $default call also needs it. I still have to search for any other leftover references. A test should pin the label for a start and end on the same day, for different days, for a null or unparsable end, and for a time near midnight GMT+9 that lands on a different GMT day.